The ROM catalogue loader no longer fits the rest of the code. The name it uses for a catalogue file entry now belongs to the download-file type, which has different fields and constructor. The downloader and the catalogue entry type already expect the catalogue-file type under its new name. The loader also wraps caught exceptions in an unclear helper type instead of Kotlin's own result failure, and throws through an unclear call where a fetch has no matching branch. The loader should build and behave as before: same parsing, same fallbacks to null, same warnings.

Right now the loader parses game-roms.json into a RomCatalog. Several steps run inside try/catch: parsing a cached or fetched body, reading the stored etag, ApkSpec.valueOf on a platform string, and new URI(url).getRawPath(). Each catch stores the Throwable wrapped in si1. The code then tests "instanceof si1" to turn the result into null. It builds file entries with new RomFile(url, fileName, command, stats, main), and it reads RomFile.fileName when it keys cover URLs by lower-cased file name. When the fetch result is neither a body nor null, it calls f30.d() and returns null.

The trouble is that RomFile now names the download-file class. That class has a seven-argument constructor (url, name, target, partFile, size, sha256, keepExisting), so the five-argument call no longer compiles. The catalogue side has moved on too. DownloadEntry.resolveFile takes a RomFile2, and RomDownloader casts the entries of d.files to RomFile2. The files list the loader fills therefore has to hold RomFile2 objects, or those casts fail at runtime. I switch both the construction and the cast in the cover-URL loop to RomFile2. The cover loop only reads fileName, which the catalogue type keeps.

For the failure wrapper I use kotlin.Result.Failure in place of si1. Result already is the library's "value or exception" box, and the runCatching pattern these try/catch blocks copy produces exactly that. A new local wrapper class would leave two kinds of failure object in the code. Keeping si1 would leave an unclear name in the one place a reader needs to see that "this is a caught exception". Logger already holds the Kotlin-style throws under readable names, and Logger.reportUnexpected throws NoWhenBranchMatchedException, so the f30.d() call becomes that. The "return null" after it stays. It is never reached, but it keeps the method's control flow valid for the compiler.

One thing still needs a look. The parse failure is pulled out with ti1.a(parsedResult) before it is logged. If that helper checks for si1 rather than Result.Failure, it would return null for a real parse error and the "game-roms.json is not parseable" warning would silently stop. I need to confirm that it recognises Result.Failure, or that it reads the exception field of whatever it is given. I also need to check that Result.Failure's constructor is reachable from Java in this build. It is internal in Kotlin, so it should be public in bytecode, but the compiler has to accept it. Any other class that still tests for si1 on results coming out of this loader would need the same switch.

Edge cases stay as they were. An unknown platform string still yields a null ApkSpec, so the entry is treated as having no platform. A URL that does not parse as a URI still yields a null raw path and goes into the skip check. An empty or unreadable etag file still ends as a null etag. A fetched body that fails to parse leaves token null, and the method falls back to the cached catalogue. Cover URLs keep their rule: a second, different URL for the same file name sets that key to null.

A test should load a catalogue with a malformed body and check that the result falls back and the warning carries the exception. It should feed an unknown platform and an unparseable file URL, and check the nulls and skips. It should check that the entries' files lists hold objects RomDownloader can cast and DownloadEntry.resolveFile accepts. It should check cover URL collisions by lower-cased name. It should also check that an unexpected fetch type throws NoWhenBranchMatchedException.